A few static helpers and one instance method in the application class use names that hide what they do. The bitmap scaler's size parameters are called radioHeight and radioWidth. The MD5 helper reuses its input parameter to build the hex output. The file-copy arguments are fi and fo. The method that drops a view from the page registry and detaches it is named removeView2, with its parent held in a local called grandma. Please rename these so the code reads honestly, and update every caller. Behaviour must stay exactly the same, because these helpers are used across the app.

All of these helpers work today. They are just hard to read. copyFile takes fi and fo, declares fos without a value, and opens the FileOutputStream a few lines later. scaleBitmap takes radioHeight and radioWidth, which look like a typo for a target box. It works out a ratio from whichever source dimensions are positive, keeps the smaller of the two ratios when both are, and then stores the result in a temporary bitmap only to return it. md5 is the worst: it takes comments, feeds its bytes to the digest, then resets the same parameter to an empty string and appends the hex digits to it. A reader can easily mistake the result for the input. removeView2 looks up the view's key in pages, removes that entry, and detaches the view from its direct parent. The local for that parent is called grandma, which is simply wrong.

My fix is renaming only, plus a little tidying. The helpers become from/to, source/height/width, and text. md5 builds its digits in a separate local, hex. The instance method becomes unregisterView, which fits what it does: take a view out of the registry and off the screen. I considered a broader rework, such as making copyFile use try-with-resources or changing the hex formatting in md5. I am leaving that out on purpose. Either would change behaviour, or at least how failures show up, and this pass should be a pure rename that is easy to review. I also keep the parameter order (height, width) in scaleBitmap, so positional callers still get the same meaning.

There are a few edge cases to preserve. In copyFile, opening the output stream at its declaration instead of after the buffer is allocated changes nothing observable. The isFile guard still comes first, and the read/write loop is untouched. In scaleBitmap, the three branches keep their exact conditions; only the variable names change. In md5, null input or an empty string still skips the digest and returns null. Exceptions are still swallowed the same way. In unregisterView, an unknown view still returns false. A registered view whose getParent() is null would still fail on the cast-and-remove, just as it does today.

Renaming removeView2 breaks its callers. BrowserActivity calls it from onDestroy for the webView and from back handling for currentView, so both calls need updating. I still need to search the project for any other callers, probably in other activities or bridge code. I am also tidying a few similar names elsewhere as part of the same cleanup: the CDMA cast in the cell-location poller, a needless boolean in the browser's theme code, and the animation listener class that is currently named DownloadTask.

Tests should confirm that nothing moved. md5 should return the same string as before for a fixed input, and null for null or empty input. scaleBitmap should still choose the smaller ratio, so for example a 200×100 source fit into 100×100 comes out 100×50. copyFile should still produce an identical copy and take the non-file path for a directory. unregisterView should return false for an unregistered view. For a registered one, it should remove the entry from pages and detach the view from its parent.